Across many activities, the back-button click handler is named findViews, which misleads readers into thinking it binds views. It only navigates back, or returns to MainActivity when opened from an advert. The handler should get a name that says what it does, with injectors and comments kept consistent.

Each activity binds R.id.button_back (R.id.ivBack in ChatroomActivity) with @OnClick to a method called findViews. The body calls onBackPressed or finish, or handles the fromAdv case. Each ViewInjector's listener, an anonymous or $1 DebouncingOnClickListener, calls findViews() on the target in doClick. In LiveroomListActivity's injector, the comment says the back button gets a listener that calls findViews. The name suggests view lookup, which is simply wrong. I rename the method to onBackClicked everywhere. I am not adding a new method and keeping findViews as an alias, because that would leave the misleading name in place.

The injectors call the method by name, so every activity, every injector and every anonymous or $1 listener has to change together. Otherwise compilation breaks. Comments that mention findViews, like the one here, also need updating, or they go stale. I still need to grep the project for any leftover findViews caller. A test should check that clicking the back button still triggers the same back behaviour, including the fromAdv path.